The generated binding for the mine-auth screen, like its sibling binding classes, calls into the data binding base class and the text adapter through one-letter methods such as `a` and `b`. That makes it hard to tell which call links a child binding, which runs it, and which sets text. I want these calls to use the descriptive data binding names, with behaviour unchanged, so the bindings can be read and maintained.

Today the constructor hands the two included list bindings (`basicListBinding` and `additionListBinding`) to `b(...)` so their pending changes flush through the parent. At the end of `executeBindings`, `a(...)` runs each child after the view models are set. Title and subtitle text go through `TextViewBindingAdapter.a`. The overloaded `a` is the real problem: in related bindings the same letter also stands for field-change dispatch, variable setting and view mapping. A reader can only tell them apart by argument types, and the existing comments are doing the work the names should do.

I am switching to `setContainedBinding`, `executeBindingsOn` and `TextViewBindingAdapter.setText`. I could have added more comments instead, but the names already say what comments would. The arguments, call order and dirty-flag masks (0x19 for title, 0x1c for subtitle) stay exactly as they are. The children still execute last, after their view models are set. The base class and adapter need a look to confirm they expose these names. The same rename is spread across the other binding classes. A test should check that title and subtitle text update on their dirty bits and that both included bindings rebind against current data.